The "my story" slide-up list in DlgSlideUpVMMyStory can request the same next page more than once when scrolling triggers loading repeatedly, and can request a page with no anchor when the list is empty. This causes duplicate items and wasted requests. Each page should be fetched only once.

Right now, every non-first load reads `apply_no` from `adapter5.getLastItem()` into `last_no` and always fires a request. If the scroll listener calls the loader again before the adapter's last item changes, the same anchor is requested twice. That probably produces duplicate rows. When the list is empty, `last_no` comes back null, so a "next page" call goes out with no anchor. I'll keep a field, `requestedNo`, holding the anchor of the most recent request. For a non-first call, I return early if `last_no` is null or equals `requestedNo`. Otherwise I record it. I set `requestedNo` on first loads too, so a refresh resets the guard.

I prefer this over a boolean "loading" flag. The anchor naturally moves on when new items arrive, so there is nothing to clear in the callback. If a request fails, the same anchor stays blocked until a refresh. That is worth checking. A test should show that two consecutive non-first calls with an unchanged last item send one request, that an empty adapter sends none, and that a refresh followed by paging still works.